In the course goods card view, the code that finds the remaining quota uses misleading local names. The filtered list of quota numbers is called `map`, lambda parameters are `il` and `map`, and the chosen quota is `remainingAmountAndBuy`. The names should say what the values hold, so the sold-out and buy-text logic reads clearly. Behaviour must stay exactly the same.

The card filters the remaining-quota entries down to those whose itemNo equals `courseInfo?.itemNo` case-sensitively. It maps them to their quota and takes the first. If that value is non-null and above zero, it fills `quotaText` with the count and `buyText` with the pay text. Otherwise both show the sold-out text. The logic is fine, but the names mislead. A list of quotas is called `map`, which shadows the idea of the `map` call it comes from. The lambda parameter names `il` and `map` say nothing about what they hold. `remainingAmountAndBuy` suggests a pair when it is a single nullable quota.

I'll rename to `quotas`, `remain` and `remainQuota`, matching the `remainQuota` name the buy-product card fragment is moving to, so both cards read alike. I'll keep the filter/map/firstOrNull chain as is rather than collapsing it into `firstOrNull { }`, so the first-match and null-itemNo behaviour described in the comments stays untouched. The comparison `> 0`, the string resources and the format arguments don't change. Existing tests of sold-out versus count display should still pass unchanged.